Several Robolectric test classes each keep their own private helper for reading the text of a view in the activity's current AlertDialog, such as its title or message. The copies differ slightly: some take the dialog, one takes nothing and reads a field. Each also imports TextView just for this. The duplication makes the tests harder to keep consistent and means a new test class has to write the helper again. The dialog-text lookup should be shared by all the tests, alongside the existing dialog and button-press helpers.

Today Coc_home_Test has a private text(int id) that casts dialog(act).findViewById(id) to TextView using the test's own act field. Act_Message_Test and Coc_intro_Test each declare a static text(AlertDialog, int) doing the same cast on a dialog passed in, so Coc_intro_Test's call sites write text(dialog(act), ...). AppTestBase already offers dialog(FragmentActivity) and press(FragmentActivity, int), so the base class is the natural home for a third helper with the same activity-first shape.

I'll add a protected static text(FragmentActivity act, int id) to AppTestBase that resolves the dialog itself, matching press. I prefer taking the activity over taking the dialog because every caller already holds the activity, and it keeps the call sites symmetrical with press(act, ...). In Act_Message_Test the dialog local is still needed for getButton checks, so it stays; only the text calls switch to act. I'll use the fully qualified android.widget.TextView in the base so it doesn't need another import there, though importing it would be fine too. I'll note in the Javadoc that the title id is appcompat's R.id.alertTitle, since Coc_home_Test's TITLE constant probably points there as well.

Then I remove the three private helpers and their now-unused TextView imports, and rewrite the callers to text(act, id). If dialog(act) returns null the helper throws a NullPointerException, just as the old copies did. The behaviour under test doesn't change, so the existing assertions on titles and messages are what pin this down; they should pass unchanged.